The share popup adapter, ShareAdapter, is hard to read and maintain. Many parameters and locals have names like z, i, str and j. Someone working on the loading spinner, dark-mode icon handling or binding logic has to trace each call to learn what a boolean or string means. The Javadoc on the view holder constructor even has to explain that "z is the compact flag". I want the adapter's parameters and locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: same colors, same spinner visibility and same callbacks. Sibling classes are getting the same cleanup.

The adapter works but is opaque. ShareViewHolder's constructor takes a boolean z that chooses between share_pop_item_text_color_for_cinema and share_pop_item_text_color. updateLoadingVisibility takes a string and a boolean and sets a local i to 8 or 0. onDarkModeChanged, onImageChanged, the adapter constructor, onBindViewHolder, onCreateViewHolder and the anonymous LoadCallback all use single-letter or generic parameter names too. None of these names say what the value is. The comments exist only to make up for that.

The fix is a pure rename. The boolean passed to the holder constructor is the adapter's compact flag, so it becomes compact, and the comment can then refer to it by name. In updateLoadingVisibility the string is the cache key used against shareDataCache and isImageLoading, so I'll call it cacheKey. The boolean is the article's pendingShare, and the local becomes visibility. I considered replacing 8 and 0 with View.GONE and View.VISIBLE, but the existing comment already explains those values. Keeping the literals makes this purely a naming change that is trivial to review. onImageChanged gets cacheKey as well, because its argument is compared to ShareManager.buildCacheKey. onDarkModeChanged's flag becomes darkMode. The adapter constructor takes items and compact, matching the fields it assigns. The LoadCallback parameters become code for onFailed, and fromCache and elapsed for onLoaded. Those last two are my best reading of the boolean and long passed to onLoaded. They are unused here, so a slightly off name does no harm, but I should probably check the callback's declaration. onBindViewHolder's int becomes position and onCreateViewHolder's becomes viewType, the usual RecyclerView meanings.

One thing I have to watch is shadowing. The LoadCallback body refers to an enclosing variable str that is passed to setImage. If I renamed onLoaded's parameters to anything named str, that reference would silently bind to the wrong value. fromCache and elapsed avoid this, and I'm leaving the outer str alone in this pass. Inside the constructor, the new compact parameter shadows the field of the same name. That's fine because the assignment already uses this.compact explicitly. The view holder constructor is a nested class's method and only reads the parameter, so there's no ambiguity there either.

Nothing outside the file needs to change, since Java parameter names are not part of method signatures. Overrides stay compatible, and callers such as onCreateViewHolder passing this.compact are unaffected. The same kind of renaming is happening in sibling classes: SearchKey, SharePopupListener, RoundedBitmapDrawable, SeeMoreListener, ShareHelper and others. I'll keep the naming style consistent with those, for example items and compact alongside SearchKey's items, symbol, weight, name and tag.

For edge cases, the logic of updateLoadingVisibility must stay as it is. The spinner shows only when pendingShare is true and the key is either present with a null value or still loading an image. Otherwise it stays GONE. Because I only change identifiers, the conditions and constants keep their exact form. I'll reread each renamed expression to make sure every occurrence was updated and no reference was left pointing at an old name.

A test should pin down the behaviour the rename must not change. A compact adapter's holder gets the cinema text color, and a non-compact one gets the normal color. updateLoadingVisibility yields VISIBLE for a pending share whose key maps to null or is loading, and GONE when the share isn't pending even if the image is loading. onImageChanged updates only the holder whose article's cache key matches. Compiling cleanly plus these checks is enough to show the refactor is behaviour-neutral.